When the app update download fails, for example because the APK file can't be written, the "updating" flag stays set and the update service never stops. Later update attempts then look as if one is still running. A failed download should clear the flag and end the service cleanly, without opening the installer.

Right now UpdataService sets the "downLoadApp"/"updating" preference to true before it starts the download. Its own comment says the flag is cleared only in the finish callback. downLoadFinish starts the installer, cancels notification 111123 and calls stopSelf. UpdataByWiFiService follows the same pattern. If the download fails, nothing resets the flag, so it stays stuck at true and the service lingers. I'll implement a downLoadFailed callback in both services. It sets "updating" to false and stops the service, and in UpdataService it also cancels the progress notification. The listener interface in LookingForUpdate probably has to declare this callback and fire it on write or network errors, so that needs a check.

In PushTest I can force a failure by creating a directory where wtphxxb.apk should be written. The test waits until the flag clears, then asserts the flag is false and that no installer activity was started. It then deletes the blocker and runs the existing success path in the same test, which shows a failure doesn't block the next update.